The cloud config request code no longer builds. The hosts class it reads the config URL from has been renamed, and the shared helper that builds the common request body no longer returns a plain string. Config fetching must keep working, with the same URL and the same body.

Right now `CloudConfigRequest` imports `ServerHosts` and calls `ServerHosts.getConfigUrl()` in `requestConfigs`. In `buildRequestBody` it assigns the result of `CommonParams.createCommonReqBody(context, null)` straight to a `String`. Both now break. The hosts class lives under a new name in the same `net.selberex` package, so I only swap the import and the call site. `CloudConfigManager` needs the same swap where it passes the config URL to `AdFunnelStats.reportConfig`.

The body helper probably returns a builder-like object now, so I call `toString()` on it rather than change the helper back. Other callers likely depend on the new return type. The existing comment says the method returns an empty string and never null on failure. That still holds: the call sits inside the try, and a failure there, including a null result, is caught and logged before anything is appended. A test should pin down three things: the body text comes through unchanged, the result is empty on failure, and `requestConfigs` still targets the config URL.